The voice-training dialog's recognition listener does not line up with the dialog and its view model. It calls members with unclear names (h, m0, callback, phrase.text) that those classes do not offer. The listener should use the real API so that the training step works: the user sees "speak now", "try again" and "does not match" messages, and a correct phrase is marked as done, its row refreshes, Next is updated, and the dialog closes.

Today the listener does three things. On an error it clears isRecognizing, puts the voice_tryAgain text into the view model's message and calls onRecognitionFailed. On results it handles an empty or null list by showing voice_notify_error. Otherwise it compares only the top hypothesis with the phrase through TextMatcher.matches. On a mismatch it shows voice_training_doNotMatch with the capitalised text. On a match it calls onRecognitionSucceeded, notifies a callback and calls m0(). Those member names are unclear, and the dialog and view model do not expose them. message is LiveData, so the call is setValue. The phrase text lives in phrase.value, which the dialog also uses for txtPhrase. The listener field is onFinishTestingListener. Closing is dismiss().

I could add small alias methods on the dialog to keep the old names. That would only spread meaningless identifiers. Renaming the call sites is cleaner. I keep setValue rather than postValue. The dialog's startListening already calls setValue, and SpeechRecognizer callbacks probably arrive on the main thread, though that still needs a look. The order on success matters: onRecognitionSucceeded sets the phrase state, then onTrainingResult lets the fragment refresh the row and call updateNextEnabled, and only then does dismiss run. onRecognitionFailed already guards against a null binding, in case a late callback arrives after the view is gone.

A test should pin down these cases. A matching top result, with case and punctuation aside, reports true to onFinishTestingListener and dismisses the dialog. A mismatch sets the doNotMatch message and re-enables btnSpeak. An empty result list shows voice_notify_error. In every path isRecognizing ends up false.